The free-courses exam fragment does not fit the fragment lifecycle or the course-list callback contract. Its onResume only sets a lifecycle flag and skips the base class. It also never receives the exams that FreeCoursesViewModel.getFreeCourses delivers. Make it resume properly and show those exams in its sections.

Today FreeCoursesFragment4.onResume sets mCalled = true directly and then calls viewModel.getFreeCourses(this). That marks the resume as handled without running the base BaseFragment/Fragment onResume logic. The same pattern appears in two sibling fragments. I'm replacing it with super.onResume(), which sets that flag and does whatever the base class does. The refetch on every resume stays, as the existing comment intends. The callback interface apparently expects a setFreeCourses(List<YoutubeClassExamListModel>) method. The fragment already has showExamSections, so I'll implement the callback as a thin override that forwards to it rather than duplicating rendering code.

Sibling fragments get matching forwarding overrides, such as setFreeClasses, setRecentClasses and setTeacherCourses, plus renamed adapter fields. Those still need a look to make sure they compile together. A test should check that resuming still triggers getFreeCourses. It should also check that a delivery through setFreeCourses ends up in the exam sections, including the empty-layout path.